The ApplicationModule_ProvideUploadFolderManagerFactory class, like its sibling binding factories in the singleton DI package, depends on the unclear short names c_2, e_2 and a from the rb and zb packages. Nobody reading it can tell what these types are or what the null check does. I want the factory to read as an ordinary Dagger factory, using the standard Dagger and javax.inject types, so it matches the others and is easy to maintain.

Today the factory implements rb.c_2, keeps its FolderUploadManagerImpl dependency in a field of type zb.a, and passes the module's result through e_2.f before casting it to FolderUploadManager. From how they are used, c_2 is probably the factory contract, a the provider of the dependency, and e_2.f a null guard on what the @Provides method returns. The names say none of this. The sibling factories for files, pinned files, private share uploads and the database DAOs follow the same pattern, so I want all of them to use one vocabulary: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather use these real library types directly than add local aliases or wrapper classes. Wrappers would keep the indirection in place and leave two names for one idea.

The behaviour has to stay the same. The constructor and create still take the module and the provider, and the static provideUploadFolderManager still calls the module method and casts the result. In provideUploadFolderManager, the only change is that the null guard becomes the Dagger call, which should fail in the same way when the module returns null. The rb and zb imports come out. The raw generic form stays as it is in this class, while DbModule_ProvideDatabaseFactory stays parameterised. Anything else that references these factories through c_2 or a still needs a look. A test should check that get returns the module's FolderUploadManager for a stub provider, and that a null from the module throws.